The GraphQL response adapters, including CustomerCreditLimitsAdapter, build their RESPONSE_NAMES lists with fo.b_2.a0 and fo.b_2.b0, helpers whose names don't say what they do. They should use the standard Kotlin list factory instead, so a reader can tell immediately how these field-name lists are built.

Right now CustomerCreditLimitsAdapter sets RESPONSE_NAMES to fo.b_2.a0("customerCreditLimits"). Multi-field adapters like PaymentResultAdapter call fo.b_2.b0 with a String array instead. From the call sites, a0 probably builds a one-element list and b0 a list from an array, but the names don't show it. The adapters' comments rely on list position matching the case numbers in d, so these lists need to be easy to read. I'll switch to CollectionsKt.listOf, which is the Kotlin stdlib's own list factory and works for both shapes. Each file also needs the kotlin.collections.CollectionsKt import.

This has to be applied across the whole adapter set, not just this one file, so that no single-use helper calls are left behind. Before removing anything, I still need to check whether other code calls fo.b_2. For the array case I should confirm that listOf spreads the array's elements rather than wrapping the array as a single element. A test should pin down that RESPONSE_NAMES keeps the same contents and order: a single "customerCreditLimits" entry here, and ordered names for the multi-field adapters.